Tapping Play on a video in the My Files list hands other apps a raw file path. On newer Android versions this fails or crashes. Playback should use the same content URI that Share already produces, so external players can open the video.

Right now the play button's listener builds a VIEW intent with Uri.parse on the item's path, which gives a bare path or file-style URI. On newer Android that is rejected once it leaves the app, and other apps probably cannot read the file anyway. The Share button already produces a content URI under the authority "com.freevideoeditingtool.mxsnap.provider". I can reuse that FileProvider authority by calling FileProvider.getUriForFile with a new File built from the item's path. I also need to grant FLAG_GRANT_READ_URI_PERMISSION. That flag has to be added with addFlags after the existing setFlags for NEW_TASK, because setFlags would overwrite it. I still need to check that the adapter's context field is usable here and that the File and FileProvider imports are present.

In the test, the old check that the data path equals the file path no longer makes sense. Instead it should assert that the play intent's data equals the share URI and that the read-grant flag is set.